The action bar's home icon does not appear correctly. Its positioning parameters (aligned to the parent's left with a left margin) are computed but never applied, and no home image is loaded into it. The home icon should display its drawable at the intended position on the left of the action bar.

Right now the code builds a RelativeLayout.LayoutParams for action_bar_home_icon, adds ALIGN_PARENT_LEFT and a 20-pixel left margin, and then immediately reuses the `params` variable for a fresh WRAP_CONTENT params object. The home icon's params are therefore never attached. The view also gets no id, so any sibling rule that positions relative to it would have nothing to reference. Later, where drawables are assigned, only the back button receives one via objects.setupImageView(R.drawable.back_android, ...). The home icon never gets an image.

The fix is to call setLayoutParams on action_bar_home_icon before `params` is reassigned, and to give it an id (1) so other views can anchor to it. Then I can load R.drawable.home_android through the same setupImageView helper the back button uses, which keeps image setup consistent. Other views' rules probably refer to id 1, but that still needs a check, along with any clash with existing ids. A test should confirm that the home icon is aligned left with its margin and that it shows the home drawable.